The list in the power settings screen runs vertically, but its divider decoration is set up for a horizontal list. As a result, no separator lines appear between its rows. The rows should show dividers between them so the list reads clearly, like other vertical lists in the app.

In PowSetActivity the RecyclerView uses a LinearLayoutManager set to LinearLayoutManager.VERTICAL. The DividerItemDecoration, however, is built with DividerItemDecoration.HORIZONTAL, and a comment wrongly claims that HORIZONTAL draws dividers between items in a vertical list. The orientation passed to DividerItemDecoration has to match the layout manager's orientation. HORIZONTAL draws vertical bars between columns, so in a vertical list it gives no horizontal lines between the rows.

The fix is to pass DividerItemDecoration.VERTICAL and correct the comment so nobody repeats the mistake. Another option is to read the orientation from layoutManager.getOrientation(), which would keep the two in step automatically. But the orientation is hard-coded right above, so a plain constant stays clearer. The adapter and layout manager setup stay the same. A check should confirm that a divider is drawn between each pair of rows in the vertical list.